The public trust manager and hostname verifier in the HTTPS helper, and the callback executor in the network config, have names that misdescribe them, and the getter is misspelled (getTransHander). Callers should read what each one really does, ideally as DefaultTrustManager, DefaultHostnameVerifier and getMainThreadExecutor.

HttpsUtils exposes UnSafeTrustManager and UnSafeHostnameVerifier, but their doc comments say each check is handed to the platform's default trust manager, rebuilt from the system trust store on every call, and that the default hostname verifier is looked up on each call. The prefix says the opposite of that delegation, so readers may avoid or misuse them. I am renaming them to DefaultTrustManager and DefaultHostnameVerifier and leaving their bodies alone. In YGNetConfig, transHandler is really an Executor that posts to a Handler on the main Looper, and its getter getTransHander has a typo. Both become mainThreadExecutor and getMainThreadExecutor.

These are only renames, with no behavior change and no deprecated aliases, so every caller must move with them. YGCallBack's onFailure, bitmap and JSON paths switch to the new getter. Other code probably uses the HttpsUtils fields, and I still need to search for it. A test should confirm that listener callbacks still run on the main thread and that the delegating checks still behave as before.